On the text quotes pager, the WhatsApp button still opens a system chooser instead of handing the quote straight to WhatsApp, unlike what sharing to a named app should do. When speech is on, swiping to the next quote should read that quote aloud exactly once, after the page has settled, not repeatedly or for the wrong page. And leaving the screen should shut the text-to-speech engine down instead of leaving it running in the background. The same shutdown should hold on the image quotes pager, and the WhatsApp share should behave the same way everywhere in the app.

Today the text pager test builds ActivityTextVP with setup().get() and throws the controller away. That means it can only check what happens while the screen is open; it has no way to pause, stop and destroy the activity. Its WhatsApp check takes the next started intent, reads EXTRA_INTENT out of it and expects the package there. That only works because the WhatsApp button wraps its intent in Intent.createChooser. Since the intent already names "com.whatsapp", the chooser adds nothing but an extra tap. The other share listeners and VideoPlayerFragment get the same fix, so the app behaves the same everywhere.

For the test, the WhatsApp assertion should read the package directly off getNextStartedActivity(). The plain Share button above it keeps its chooser, and its assertion on EXTRA_INTENT stays as it is. That contrast is worth keeping: sharing to any app picks, sharing to WhatsApp does not.

Speech is the harder part. After btn_speech is pressed, the test already checks that the current quote is spoken. What I want next is that a real swipe to the next page speaks the new quote once, when the pager comes to rest. A programmatic setCurrentItem wouldn't show that, because it skips the drag and the fling. So I drive the pager with a real gesture. First an ACTION_DOWN at (160, 400). Then ACTION_MOVE events from y 380 down to 100 in steps of 20, each after idling the main looper for 16 ms so the velocity tracker sees a real drag. Then ACTION_UP at y 100. After that, 40 frames of idling and computeScroll let the settle animation finish. I note the spoken-text count first, then assert the current item is 2, the count grew by exactly one, and the last spoken text is AppConfig.quotes.get(2).text.

The code itself suggests two other hooks, and I'm choosing against both. Speaking from the adapter when a page is built is wrong, because a pager also builds neighbouring pages ahead of time and would read the wrong quote. Speaking in onPageSelected fires as soon as the target is known during a fling, and can fire again if the user drags back. Waiting for the scroll state to return to idle and then speaking the current item gives one utterance per settle. The "exactly one more" assertion pins that down, so any double-firing gets caught.

Shutdown needs the lifecycle. I keep the ActivityController, and at the end call pause().stop().destroy() and assert that shadowOf(pagerScreen.tts).isShutdown(). This goes after the existing end-of-list check, where setCurrentItem jumps to the last quote and waitFor(pagerScreen.loaded) must still pass. That way, a jump made while speech is on is still allowed before teardown. QuotesPagerTest gets the same controller change and the same shutdown assertion on its tts.

One edge case I should watch: once the engine is shut down, any late settle callback must not try to speak on it. Also, apart from the plain Share check, none of the other assertions in this test should depend on the chooser any more. The test needs imports for SystemClock, MotionEvent and ActivityController. Duration and Looper appear to be in use already, but I should confirm their imports are present.